The class discussion screen posts a new discussion and its clear-picture follow-up to full addresses typed straight into the activity. Other upload screens do the same. Endpoints should come from one shared place, so a host change doesn't mean hunting through every activity.

Right now Hh11027_ClassDiscussAddNewActivity calls Api.excuteUpload twice with literal addresses. One posts the discussion with params and the dialog. The other, nested in the first flow, sends params2 with no dialog to clear pictures. Both literals have a doubled slash after the host. Across the app the hosts differ from screen to screen, which suggests no single source of truth. I'll reference constants on Api instead, TECH_SEND_CLASS_DISCUSSION_URL and UPLOAD_DISCUSSION_CLEAR_PIC_URL, since Api already owns excuteUpload. A per-activity base-URL field would just repeat the scattering.

The listeners, params and dialog handling stay as they are. Only the address argument changes. Those constants have to exist in Api, along with the matching ones for the other upload screens being converted. Whether the doubled slash is kept in their values still needs a decision. A test should pin each constant's value and check that both calls hit the expected endpoint paths.